The home shopping module entries do not load. When the data manager cannot attach its callback and the network is available, the controller cancels the load when it should start one. A refresh while idle and online also cancels instead of refreshing. The same inverted handling appears in the push entry activity, which cancels on attach failure and calls release on destroy.

Module keys such as mingpin, meizhuang, discount, hotSale and category should open the current web, list and tab pages. Banner and market taps, and click tracking, should go through the current helper and ID names.

Today, when `attachCallback(new ModuleGroupCallback(this))` returns false and `NetworkUtils.isNetworkAvailable(context)` is true, the controller calls `dataManager.cancel()`. The comment above it says the same thing, so the wrong behaviour looks intended. `refresh()` guards on `!dataManager.isRunning2()` and then also calls `cancel()`. `isLoadPending()` checks `isRunning2()`, and `stop()` calls `cancel2()`. The net effect is that online loads and refreshes are thrown away, and only the offline `loadFromDb()` path does anything useful. The data manager's methods are used here under the wrong roles. I want attach failure to call `load()`, refresh to call `refresh()`, both running checks to use `isRunning()`, and `stop()` to use `cancel()`. I will rewrite the comment so it says the loader loads when the network is up.

The push activity has the same fault, so I'll fix it alongside. On attach failure with network it should call `load()`, and `onDestroy` should call `cancel()` where it now calls `release()`. `PushClickListener` has to switch to `isRunning()` as well. Otherwise the "don't stack loads" guard keeps asking the wrong question.

The second part is the fragment mapping in the module factory. The keys currently build `MingpinModule`, `WebPromoModule`, `JushihuiModule`, `DiscountModule`, `FashionBoyModule`, `DailyPickModule`, `HotSaleModule` and `CategoryModule`. Callers elsewhere are moving to this controller's `createModuleView` and `onModuleClick`. `HomeBannerLayout` now takes the bar dimension from `ShoppingHomeFragment` rather than `DiscountModule`. So I'll build the current fragments here: `WebNormalFragment` for the plain web pages, `WebDiscountFragment` and `WebDiscountFragment2` for the two discount pages, `ProductListFragment`, `WaterFallFragment` and `ShoppingListFragment` for the product lists, and `ShoppingTabFragment` for the category grid.

`WebNormalFragment` already takes `setUrl`, `setTitleAndTip` and `setPageTag`, so those keys keep their calls unchanged apart from the cast. The catch is `WebDiscountFragment2`. The discount branch sets url, params and page tag, but that fragment has no page tag today. It also builds `WebDailyDiscountContent` from title and url. I'll add a `pageTag` field with a setter and pass `url, pageTag` into the content, which appears to be the signature it expects now. Its class comment has to say that setUrl and setPageTag must precede `createContentView`, because that is where the fields are read. A tag set afterwards would be silently ignored. The category branch keeps `ParseUtils.parseInt(param.getParam(), -1)`, so a bad id still arrives as -1 and the tab fragment has to tolerate that.

The remaining renames are mechanical. The click-tracking arrays become `ModuleClickIds.funcClickPositions`, `discountClickPositions` and `fashionClickPositions`. Banner, important market, normal market and ziDingYi taps route through `ShoppingHelper.jumpToModuleEntry`. The page IDs tracked before the jump (B020, B021, B015) stay where they are. Outside this file, `BaseActEntryActivity` should fall back to `ComingSoonFragment` when creation returns null. `HomeBannerLayout` should implement `refresh` and `applyScrollOffset`, and the banner listener should call `handleBannerClick`. I still need to check any other callers of the old names.

For tests, the core thing to pin down is the loader wiring. Attach failure with network on should trigger `load()`, and with it off, `loadFromDb()`. `refresh()` should call `refresh()` only when not running and online. `stop()` should call `cancel()`. `isLoadPending()` should be true only when not yet loaded, a manager exists and it is not running. On the factory side, each key should yield the expected fragment type. The discount fragment should hand both url and page tag to its content, and a non-numeric category param should come through as -1.